The opacity slider in the collage background colour sheet no longer fits the reworked sheet and collage screen. The sheet's host, its selected colour and the collage view are now reached differently, so the listener breaks. Moving the slider should again change only the opacity of the chosen background colour on the collage grid, leaving its hue untouched.

Today the slider branch of SliderListener reaches the sheet's host through getPickerHost() and reads the colour from getState().color. It then paints the grid through the binding's collageView. It builds the new colour with ColorExtensions.copy$default and a mask of 14, which replaces alpha and keeps red, green and blue. The sheet has been reworked. Its host is now a callback property, the selected colour lives in the view model, which is now publicly reachable, and CollageFragment's public binding names the view collage. BackgroundClickListener needs the same updates, along with the switch from analytics.logEvent to getTracker().trackEvent.

For the colour I call withArgbChannels with every channel explicit. I pass the new alpha and take red, green and blue from Color.red, Color.green and Color.blue of the current colour. That keeps the "alpha only" behaviour obvious instead of hiding it behind a default-argument mask. The existing conversion, (int)(f * 2.55f), stays the same. A test should check that a slider value of 50 gives alpha 127 and 100 gives 255, with RGB unchanged. Values outside 0–100 fall outside the byte range, so I'll check whether the slider bounds hold.